Several dialogs and fragments reach directly into support-library internals instead of going through the public API. Examples are reading mArguments and mTheme, writing builder.P.mOnDismissListener or mRetainInstance, calling dismissInternal(false), and checking mRefreshing on the swipe-refresh layout. These fields and methods are not part of the library's stable surface, so an upgrade of the support or AndroidX libraries can break the build or change behaviour quietly. The wanted outcome is that these classes use only public framework methods, with their current behaviour kept.

In OptOutDialog, onCreate passes this.mTheme to setStyle. onCreateDialog wires dismissal by assigning builder.P.mOnDismissListener directly. onClick and onDismiss read the bundle through this.mArguments, and both buttons close the dialog with dismissInternal(false). The same habit shows up in the fingerprint dialog and its animation listener, SimpleDialog, the browser fragments and OKGoFragment. They touch mRetainInstance, mArguments and the refresh layout's mRefreshing field. The class only compiles while those members stay reachable, so it depends on library internals.

I am swapping each internal access for its public counterpart: getTheme(), builder.setOnDismissListener(this), getArguments(), dismiss(), setRetainInstance(true) and isRefreshing(). The dismissal routing matters most here. The comment says the fragment must get onDismiss for both buttons and for cancel, so the listener must still be set on the builder and not dropped. Swapping dismissInternal(false) for dismiss() is no change in meaning. The false flag probably marks a normal rather than state-loss dismissal, which is what dismiss() does. The code behaves the same if a click arrives after the state is saved, since dismiss() also passes false. getArguments() returns the same bundle, so the null checks elsewhere keep working. In onDismiss, getArguments().getString("returnURL") can still fail if the arguments are null, just as it can today.

A test should confirm three things. Tapping yes starts the encrypt service with the creator's arguments. Yes, no and cancel each call handleErrorReturnToAppHome once with the returnURL from the bundle. The dialog still survives rotation.